The health tab pages through index cards (blood sugar, blood pressure and so on) above a row of small summary cards. The intended rule is that, on each page, the small card for that page's own index is hidden while the other small cards that have a reading stay visible, and the dynamic glucose entry appears only on the blood sugar page. Nothing checks this today, so a regression would pass silently. I want a test that seeds real readings, pages between the index cards, and pins down both the small-card visibility and the dynamic entry.

The health tab test class currently covers two things. Today's blood sugar reading shows on the blood sugar card once today is picked in the calendar. The diet card marks the meal published today. Both tests go through the backend server, log in, start the main screen, reach the HealthFragment inside IndexFragment's pager, and wait on its data. Nothing covers what happens when the index pager inside HealthFragment moves between pages. That paging decides which small summary card is hidden and whether the dynamic glucose entry shows.

The test needs readings for both blood sugar and blood pressure. Otherwise a hidden card proves nothing, because it might be gone only for lack of data. So I seed one of each for today: a glucose value through MyBloodSugarRepository.postAddModifyBloodGlucoseValue and a pressure pair through MyBloodPressureRepository.reqMyBloodPressureAdd. That brings in the blood pressure repository import. After that the flow matches the existing test. I start main on tab 0, wait until monthCalendarData is filled, then call handleCalendarSelect with today's date so the picked day is shown from the loaded month. I also wait until bloodSugarViewModel and bloodPressureViewModel are both non-empty before asserting anything. The sugar one exposes isNotEmpty as a property and the pressure one as a call. The names are a little uneven, but I use them as they are.

To page, I call setCurrentItem(position, true) on the fragment's own viewPager. A smooth scroll posts work to the main looper, so I idle it with Robolectric's shadowOf(Looper.getMainLooper()) before reading state. I would rather drive the real pager than invoke a page-change callback directly. That way the test follows the real path and still holds if the listener wiring changes. Reading state means checking isDynamicBloodSugarVisibility from the view model and the root visibility of bloodSugarBinding and bloodPressureBinding, compared against View.VISIBLE and View.GONE. That needs the View and Looper imports.

From the expected layout, page 1 is the blood sugar page and page 2 is the blood pressure page. On page 2 the dynamic entry should be off, the sugar card visible and the pressure card gone. On page 1 the dynamic entry should be on, the sugar card gone and the pressure card visible. I swipe to 2 first and then back to 1. That way each assertion follows a real page change rather than the pager's initial position, and it catches a bug where a card hidden on one page never comes back on the next. Bundling the three values into one list per swipe keeps each page's expectation on a single readable line. I do not assert page 0, because these lines do not establish what it holds.

One edge case worth noting is timing. The view models fill asynchronously after the calendar pick, so the waitUntil on both sets of data matters. Without it, a card could read GONE simply because its data had not arrived, and the test would pass or fail for the wrong reason. I also keep a stable reference to the HealthFragment in a local before paging, so later lookups don't race with the pager adapter.

The class doc comment should grow to describe the paging rule. The small card of the page's own index hides while the others with a reading show, and the dynamic glucose entry appears on the blood sugar page only. The existing tests stay unchanged.